The parking home presenter still talks to the old parking endpoints. It loads the list by park id and sends user id, lot code and space code for submit, check and recharge. It sends lot code, space code and car number for coupon and both cancel actions. The backend now expects pay-way and payment-channel requests built from the order: car number, amount due, order id, type, pay mode and company id. Requests should also be tracked for cancellation the same way the other presenters do, so leaving the screen cleans up every pending call.

Today the presenter checks that `view.getParkingDetail()` is non-null, then starts the wallet and parking-info loads side by side. `loadParkingInfo` calls `getParkingList(getParkId())`. The three "user" actions (submit, check and recharge) each pass user id, lot code, space code and the stringified space type. The three "order" actions (coupon, cancel parking and cancel order) pass lot code, space code, car number and order type. Every resulting `Disposable` goes into `compositeDisposable`, and the wallet load is the only one that passes `false` to `RxTransformers.transformer`.

The need comes from two places. The server side now expects pay-way and pay-channel requests keyed by order data, not by lot and space. So the info load should become `getPayWayList(getCompanyId())`. The six actions should go to `createParkingPayChannel8/11/14` and `createPayInBackChannel14/11/8`. The other presenters are moving from their old subscription holders to `pendingRequests.addSubscription(...)` with `compose`/`subscribeWith`. This one should register its disposables the same way so that cancelling works identically across screens.

I keep each private method and its subscriber exactly as it is and swap only the endpoint, the arguments and the registration call. The code suggests a shortcut: the two argument groups repeat three times each, so one helper per group could build the call. I don't take it. The endpoints differ per action, the subscribers differ, and a helper would hide which channel each action uses without saving much. The transformer flags stay unchanged, `false` for the wallet and `true` elsewhere. The "user" group becomes car number, amount due, order id and `String.valueOf(getType())`. The "order" group becomes amount due, order id, pay mode and order type. I update the comment that documents the two argument sets so it stays accurate.

There are some edge cases. The early null check on the parking detail now protects `getCompanyId()`, not `getParkId()`, so its comment has to say that. Whether the six action methods are reached only with a non-null detail still needs a look. The channel numbers pair up in reverse: submit goes to 8 while cancel order goes to back-channel 8, and recharge goes to 14 while coupon goes to back-channel 14. I have to confirm this mapping is what the backend intends, not just assume it. I also need to check that `getNeedPay()` and `getPayMode()` have the types the new endpoint signatures want, since only `getType()` is converted with `String.valueOf`.

Other code has to agree with this. `AppApi` must expose `getPayWayList` and the six channel methods. The parking-detail model must provide `getCompanyId`, `getCarNum`, `getNeedPay`, `getOrderId`, `getType` and `getPayMode`. The base presenter probably has to expose `pendingRequests` with `addSubscription`, as the sibling presenters already assume. Any remaining reference to `compositeDisposable` in the base class or in detach logic needs a look so that nothing is registered in one place and disposed from another.

A test should use a stubbed `AppApi` and a view returning a known parking detail. It should assert that each action calls its expected endpoint with the detail's fields in order. It should check that the info load passes the company id, and that a null detail leads to no request. It should also confirm that every subscription is registered so that disposing the pending requests cancels in-flight calls. Finally, it should check that the wallet request still uses the non-blocking transformer flag.